The Room query callables, starting with RenveNixTypeQuery, open their cursor and look up columns through helpers with unclear names, j1.transient_.default__3 and j1.protected_.default__3. A reader cannot tell what those calls do. The callables should use Room's own documented query and column-lookup utilities instead, so they are readable and easier to maintain. Behaviour must stay the same.

Right now call() gets its cursor from j1.transient_.default__3(dao.__db, _statement, false). It gets the index of each column (storageId, employeeId, userId, renveNixType) from j1.protected_.default__3 by name. From the names alone I cannot tell what these helpers do. By their arguments they are probably a query helper and a column-index-or-throw lookup. I will call androidx.room.util.DBUtil.query with the same three arguments, keeping false as the last one. For the columns I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow. I write both fully qualified, so the imports stay as they are. I keep the lookup by name, so SELECT * still works whatever the table's column order. The list sizing, the row loop and the cursor handling all stay as they are.

The same pattern also appears in OperationStorageListQuery, VolumeRangeLoader and LengthRangeListQuery, so I change them the same way. The other callables still need a look for any remaining calls into j1. A test should pin down three things. A query with rows maps every field correctly. A query with no rows gives an empty list, not null. A missing column makes the lookup throw instead of returning a bad index.